The chat list adapter no longer fits the rest of the chat module. It still imports NimController and the old common.logging logger, and it resends failed messages through getChatManager().resendMessage. The surrounding screens now use SearchKeeper, common.log.util.Logger and appManager.getNimChat(). Its Glide setup uses single-letter calls that are hard to read and check. Separately, getFirstMessage throws on an empty list, but the chat screen's pull-to-refresh check expects null there. The adapter should line up with the current chat helpers, read clearly, keep its avatar and status-icon behaviour, and return null for an empty list.

Today the adapter does three things that no longer fit the rest of the chat module. It pulls the video description text from NimController.getVideoTypeText. It imports Logger from common.logging.util. The failed-message click handlers on both the plain-text rows and the resume rows call ApplicationConfig.appManager.getChatManager().resendMessage(message). The neighbouring video interview and chatting activities already use SearchKeeper for the video-call flags and common.log.util.Logger, and they send messages through appManager.getNimChat(). So the adapter needs the same names: SearchKeeper.getVideoTypeText for video rows, and getNimChat().sendMessage2(message) for resends. The guard stays as it is, so only messages whose status is MsgStatusEnum.fail are sent again.

The Glide code is the second problem. Calls such as Glide.f(context), .e(...), .b(...), .b() and the bare .c() and .f() before load are unclear. From how they are used, the avatar options set a placeholder, then an error drawable, then turn off animation. The status icons load the failed icon as a still bitmap and the sending icon as an animated gif. I plan to write these with the named Glide API: placeholder, error, dontAnimate, with, asBitmap and asGif. The behaviour should match what the rows show now. For text rows, the head image falls back to icon_user_chat_default for outgoing messages and icon_company_head_default for incoming ones. Resume rows always load myHeadUrl, without animation, and fall back to icon_user_chat_default on error. I will keep the order of calls the same so each drawable stays with the role it already has.

The third problem is getFirstMessage. Its Javadoc says it throws IndexOutOfBoundsException on an empty list, unlike getLastMessage. The refresh listener in the chatting screen is being changed to call getFirstMessage, and when there is no anchor it calls refreshComplete and returns without asking for history. A throw there would crash the first pull on an empty conversation. So getFirstMessage should return null when messages is empty and messages.get(0) otherwise, and the Javadoc should say that null is what the pull-to-refresh check expects. I could instead catch the exception at the call site, but the null check is already written there, so null is the simpler contract. I won't touch getLastMessage. It still indexes size() - 1 directly, and I haven't checked whether its callers guard against an empty list.

Recycled rows are an edge case worth keeping in mind. Video rows set the video drawable, and every other row clears it through setVideoDrawable(true, tvContent, false). That branch stays as it is, so a recycled row never shows a stale icon. The status icons are loaded on every outgoing bind. On resume rows they are loaded whenever a remote extension is present, before the visibility branches run.

Other places need to move with this. The chatting activity switches its refresh listener to getFirstMessage. It also calls chatListAdapter.setApplyInfo(jobId, "2") after a resume delivery, so I need to check that the adapter has a method with that name and signature. I also need to check that getNimChat() offers sendMessage2 taking an IMMessage, and that SearchKeeper offers getVideoTypeText with the same arguments the old helper took.

Tests should cover a few things. getFirstMessage should return null on an empty adapter and the oldest message otherwise, and the refresh path should finish without a history request when the list is empty. Clicking the failure icon on a failed text row or resume row should resend through the NIM chat entry point, while a row with any other status should do nothing. Video-tagged rows should show SearchKeeper's text with the icon on the sender's side.